The shared renderer that draws plain read-only text (words, labels, emojis, star glyphs) is named renderOutlinedTextField, as if it were an editable outlined input. That misleads anyone reading or adding UI code. It should carry a name that says it renders text.

In the word detail header, the vocabulary word goes through ComposeRenderers.renderOutlinedTextField. It passes the word, a fixed colour via shiftRgbBits, 20sp, bold weight and 2sp letter spacing, plus the composer and some packed int flags. No value or change callback is passed. Other screens use the same helper for read-only strings too: the dice emoji and "试试手气", the chapter completion emoji and hints, the listen-summary stars and stats, and "关闭定时". So the helper is plainly a text renderer, and the outlined-text-field name is simply wrong.

I'll rename it to text and leave everything else alone. Adding a second, correctly named wrapper would leave two names for one thing. The argument order, the default placeholders and the trailing int masks (102261120, 0, 261802 here) must stay exactly as they are. The helper's own definition takes the new name. Every remaining caller still needs checking so nothing refers to the old name. A check should confirm that the word still renders at 20sp, bold and in the same colour.